When a user denies the notification permission on the Freestyle screen, the app still treats notifications as enabled and syncs that setting as though the user had agreed. Notifications should be marked enabled and synced only when the permission is actually granted. A denial should still count as a completed request, move on to the next permission, and refresh the alert. Separately, pressing any button in the custom permissions dialog should clear the "dialog showing" state so the screen does not think the dialog is still open.

Right now the result callback on `permissionLauncher` ignores the boolean that `RequestPermission` returns and calls `onPermissionsGranted()` directly. That method asks `LocationPermissionChecker` for the next permission and unconditionally calls `updateNotificationsEnabled(true)` and `syncNotificationSettings()`. After that it marks the request as made and calls `refreshNotificationAlert`. So a denial gets recorded as an opt-in. There is already an `onPermissionResult(isGranted)` helper, but it also just forwards to `onPermissionsGranted()` and drops the flag.

I'll route the launcher callback through `onPermissionResult(isGranted)` and pass the flag down into `onPermissionsGranted`. Only the two notification-manager calls go behind `isGranted`. The next-permission request, `setNotificationPermissionRequested(true)` and the alert refresh still run either way, so a denied user isn't prompted again in a loop and the location flow keeps moving. Renaming the method would be tidier, but keeping the name and adding the parameter keeps the change small. In the same pass, `PermissionDialogListener.onButtonClicked` should set `dialogShowing.value = false` before it branches on `whichButton`, so every button clears the flag. Whatever observes `dialogShowing` probably depends on this to show the dialog again later, and that still needs a look.

Tests should cover two cases. On a denial, `updateNotificationsEnabled` and `syncNotificationSettings` must not be called, while `setNotificationPermissionRequested(true)`, the next-permission request and `refreshNotificationAlert` still happen. On a grant, all of them run. A test should also check that each dialog button sets `dialogShowing` back to false.